When creating a shift template in guided scheduling, a break time picked before any other template details exist is silently dropped. The break value the user selects should be kept from the start so it isn't lost and doesn't have to be re-entered.

Right now `onBreakTimeSet` converts the selected minutes into float hours and then calls `dataState.viewModel?.copy(breakTime = ...)`. When the view model is still null, that expression yields null, so the state is rewritten with no view model and the break value disappears. That explains the dropped selection: the break picker can be used before anything has created a `GuidedScheduleShiftTemplateVM`.

I'll fall back to a fresh `GuidedScheduleShiftTemplateVM(account.id, null, null, null)` when none exists, then copy in the break time. Skipping the update or requiring other fields first would just keep losing input. I'm assuming the three nulls are the still-unset fields. Other setters in this presenter probably use the same null-safe pattern and should be checked for the same gap. A test should start from a `DataState` with a null view model, set a break of some minutes, and assert the resulting view model carries the account id and the break in hours. A second test should confirm that an existing view model only has its break changed.